Several data-binding implementation classes, including CreativeStatusDialogBindingImpl, refer to the binding component and included-layouts types by the unclear names d_2 and ViewDataBinding.j_2. These names do not match the public androidx.databinding API, so the classes are hard to read and probably fail to compile against the real library. They should use the library's proper type names, with behaviour left unchanged.

Today CreativeStatusDialogBindingImpl imports androidx.databinding.d_2. Both constructors take a d_2 as the binding component, and the static sIncludes field is typed ViewDataBinding.j_2. ViewDataBinding.mapBindings expects a DataBindingComponent and an IncludedLayouts, and the superclass constructor probably expects those same types. So d_2 and j_2 are unclear names that only get in the way. I'm renaming the type references to DataBindingComponent and ViewDataBinding.IncludedLayouts: the import, the sIncludes declaration, and both constructor signatures. Nothing else moves. The four binding slots, the sViewsWithIds table, the comment about the superclass taking slot 3 before slot 2, and the OnClickListenerImpl field all stay the same.

The same rename runs through the sibling binding classes: TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag, and others. I want them consistent, and leaving any one behind would break the build. Some of them assign sIncludes in a static block rather than setting it to null inline. The type change is identical for those. I still need to check that nothing else in the project imports d_2 or j_2. The best check is that the module compiles against the real androidx.databinding library. Beyond that, a quick inflation test of the creative status dialog should confirm that the close, title and message views are bound from the right slots.